Several fields in GameScreen have names that do not match what they hold. The array read as the health-bar numerator is called cooldownLimit, the image array used to draw small map tiles is called itemImages, and selectedIndex, difficulty and baseOffset also misdescribe their roles. This makes the drawing and game-loop code hard to follow. The same fields appear in the other GameScreen variants, so one name should mean one thing in all of them. I want these fields named for what they do, consistently across every copy of the class, with no change in behaviour.

In this file, paint walks tableData. Ids from 0 up to but not including 200 are drawn from itemImages, and ids of 200 and above come from bigTileImages. So itemImages is really the small tile set, and the inline comment already says as much. The boss health bar fills 39 * cooldownLimit[i] / maxHealth[bulletAngleIndex[i]] pixels. That makes cooldownLimit a per-unit current health value, not a cooldown. In a sibling GameScreen, the value called difficulty is tested for being non-zero next to a pending-pause flag in the main loop, which points to the current key rather than a difficulty level. selectedIndex drives sprite blinking when it is 10 or more, so it is an animation counter. baseOffset probably holds a saved scroll position, and I still need to check its uses to confirm that.

I will rename these fields to tileImages, unitHealth, currentKey, animationStep and savedScroll, and use the same names in every GameScreen variant so the classes can be compared side by side. I considered only adding comments, but the misleading name would still show up at every use site, and the variants would keep their differing vocabularies. Introducing accessors or restructuring would change more than the naming problem needs. A plain rename keeps the arithmetic and control flow identical.

Most of these fields are public, and several are static. Other classes may therefore read or write them, including the MIDlet, GameData or the other GameScreen files, so I need to search the whole project and update every reference. Java compilation will catch any reference I miss. The new names must not collide with existing fields in any variant, and I will check each class for that. The bar computation keeps its current reliance on maxHealth for the drawn type being non-zero. I am not changing it.

A test should pin down that nothing observable moves. The project must build cleanly, tile ids below 200 must still draw from the small set and 200 and above from the large one, and the health bar must still be the same width for a given value. For example, 50 of 100 should still give 19 pixels. Blinking should also still skip the same frames.